When query results are paged into JSON, each page holds one row more than the configured rows per page. The extra row is probably shown again at the start of the next page. Each page should hold exactly the configured number of rows, and each row should appear on only one page.

In the cursor loop of parseToJson, `row_index` starts at 0. Each pass builds a JSONObject for the current row and appends it to `rowValue`. Only then does it check `row_index>=DISPLAYS_PER_PAGE`, and the break comes before `cursor.moveToNext()`. So the row at index DISPLAYS_PER_PAGE is already in the JSON when the loop stops, which gives DISPLAYS_PER_PAGE + 1 rows. The cursor is also still sitting on that row. If the next page resumes from the cursor's position, which seems likely, that row is emitted a second time.

The fix is to move the existing check, with its debug message and the INPROGRESS `rtnName`, to the top of the loop body, before any column work. The loop then breaks on the first row that does not fit. That row is not appended, and the cursor rests on it for the next page. The page number stays `cursor.getPosition()/DISPLAYS_PER_PAGE`, and the position at the break is unchanged, so the reported page is the same. I prefer moving the check over changing the comparison to `row_index>=DISPLAYS_PER_PAGE-1`. With that change the loop would still break before moveToNext, the cursor would sit on a row already emitted, and the next page would repeat it.

A result with exactly DISPLAYS_PER_PAGE rows still ends through `isAfterLast` with no INPROGRESS status. A test with DISPLAYS_PER_PAGE + 1 rows should get exactly DISPLAYS_PER_PAGE rows and INPROGRESS from the first call. Resuming should then return the last row once, with no duplicate.